When the fill level of BSOBackgroundLevelView is set before the view has been laid out, or the view is later resized, the filled area is wrong. Usually it is empty because the height was zero. The fill should always reflect the requested fraction of the view's current height.

Right now setFillValue turns the fraction into pixels straight away by multiplying it by getHeight() and stores the result in _fillValue, which onDraw then uses. If a caller sets the level while the height is still zero, for example during setup before layout, the pixel value is 0 and stays 0. A later size change also leaves a pixel value that belongs to the old height. The fraction itself is lost once it has been multiplied.

I want to keep the requested fraction in a new field that starts as NaN, meaning nothing has been requested yet. I then override onSizeChanged to recompute _fillValue from the new height whenever a fraction is stored. The NaN guard keeps the default _fillValue of 100 when nobody has called setFillValue. I could instead make onDraw compute from the fraction each time, but that would change how the default behaves, so I prefer this route. A test should set the level before layout, lay out at a known height, and check that the drawn value equals height times level. It should also check that a resize recomputes the value.